The ad-type enum is imported from a different package in almost every file: `adtype.AdType`, `ip.AdType`, `adcore.AdType`, `adconfig.AdType` and others. Callers can't tell which type is meant, and passing values between the shake trigger, flow controllers and strategy loader is fragile. Every file should use one shared ad-format type instead.

Right now `ShakeAdTrigger` declares its `alraToType` field as `adtype.AdType`, and it reads that value from `config.alraToType`. Other modules refer to the enum under other package names. `BaseFlowAdController`, for example, imports `adbase.AdType`, and the strategy loader imports `ip.AdType`. Values such as `FLOW` cross those module boundaries, for instance into `materialLoadStatus`, `updateOptimizeFreq` and `AdClickLimiter`. So every module needs to agree on one type.

I'm moving everything to `com.homework.alrato.AdFormat` rather than picking one of the existing `AdType` aliases, so that one clearly named type lives in the alrato package. In this file that means changing the import and the field type. `config.alraToType` on `ShakeStartConfig` probably has to return `AdFormat` too, or this stops compiling, so I'll check it. The other controllers, templates, the strategy loader and the event logger need the same import swap. Compilation is the main check. A test should confirm that `FLOW` still reaches the click limiter and the loggers unchanged.